The rental tests cover creating, browsing and searching listings. They do not cover what a landlord does with a listing afterwards, or how the forms react to bad input. Nothing checks these things today. A refresh is allowed once a day, and a second refresh the same day is refused with a message. Editing a listing loads its saved values and saves only the field that changed. The verification and new-rental forms name the first missing or wrong field. A user whose session has been taken over elsewhere is sent to the login screen. These are everyday paths, and a break in any of them would go unnoticed.

The existing rental tests work from the browsing side. They create listings, open the rental screens and check what search returns. The landlord's own list is reached through MyIssueActivity, and nothing in these tests touches it yet. No test checks that the forms reject incomplete input. No test checks what happens when the stored token no longer matches. I want two more tests in this class, using the helpers it already has: newAccount, call, logIn, click, type, tapRow, waitUntil, fillRental and fromHome.

The first test follows one listing through refresh and edit. I create the listing through the API with call to renting/create_data, so the test does not depend on driving the whole form. Before that I mark the user as verified, because listing probably requires it. I fill every field and include a label, so I can later prove that the edit keeps data I did not touch. Then I build MyIssueActivity and take its first fragment, which I expect to be RentingFragment. I read the adapter's data through BaseQuickAdapter rather than counting rows. That lets me wait until getIs_refresh on the RentingEntity becomes "0" after tapping mTvRefresh. A second tap must show the toast "每天只能刷新一次，请明天再试". That is the once-a-day rule stated from the user's side.

For the edit, tapping mTvEdit starts AddRentingActivity for a result. I pick up that intent with getNextStartedActivityForResult and build the activity from it, so the real extras are passed along. I wait for mEtTitle to show "旧标题" and check that mTvHouseType shows "2室1厅1卫", which proves the saved record was loaded back into the form. I change only mEtRental to "2800" and tick mLayAgent before submitting. On a fresh load the guarantee box is probably not ticked. Once the activity is finishing, the toast must read "提交成功". The stored record must have rental "2800" and still have label "近地铁,". Checking the label catches an edit that drops the fields the user did not change.

The second test checks the validation messages in the order the forms check them. On AttestationActivity with verified "3", submitting with nothing filled in asks for the name. A 17-digit ID number gets "请输入正确的身份证号码". A valid 18-digit one moves on to the missing hand-held photo. On AddRentingActivity I first wait for the four labels, because the label list loads asynchronously and a check before then would race. An empty submit complains about the title. Next I call fillRental, which probably ticks the guarantee already. Clicking mLayAgent then unticks it, and submitting should give "请先勾选房源保证". I tick it again, then tap label row 0 to deselect the label fillRental chose, and expect "请选择房屋标签". That last step assumes fillRental picks the first label, and I should confirm it.

Last, I replace the stored user_token with "elsewhere" and open the rentals from the home menu through fromHome with mLayMenu9. The next started activity should be LoginActivity. I read it with peekNextStartedActivity on the application shadow, not on the activity, because the redirect may be started from an application context. grantPhotos comes first, since the attestation screen may ask for photo permission.

A sibling test class gains a similar order-flow test, written the same way. Nothing in production code should need to change for these tests. If one of them fails, that points to a real bug and not to a gap in the test.